The repository classes call the shared BaseRepository helpers in the old argument-passing style: `fiToPrettyJson(model, true)`, `toPayload(model)`, `fiDecrypt(encrypted)`, `applyApiLog(result, ...)` and `isEncryptionEnabled()`. Those helpers are being reshaped into Kotlin extension and property form. Until the call sites follow, the repositories, including the net-stats submit path, no longer match the helpers. They need to build again with the same request logging, payload, decryption and response handling. This keeps the network layer consistent and the helpers idiomatic.

Today the net-stats submit reads the encryption setting once by calling `isEncryptionEnabled()` before the request. It logs a pretty request via `fiToPrettyJson(model, true)` on dev builds and sends `RequestModel(toPayload(model))`. When encryption is on, it decrypts the `res` string with `fiDecrypt`. A decryption failure is swallowed and leaves `res` empty. Gson then parses either the decrypted string or the raw `jsonObject`, and dev builds log a pretty copy of the result. All of these helpers are becoming receiver-based extensions, and the encryption flag is becoming a property. So the free-function calls here, and the same calls across the other repositories, have to turn into `model.fiToPrettyJson(true)`, `model.toPayload()`, `encrypted.fiDecrypt()`, `it.fiToPrettyJson()` and `isEncryptionEnabled`.

I am only moving the receiver into the dot position. Wrapping the new helpers in local adapters would keep the old call style, but it would also keep two ways of doing one thing, and the other repositories are switching to the same form. The `true` argument on the request pretty-print has to stay. It makes the logged request render with encryption on regardless of the flag that is actually read. The flag is still read once before the call, so parsing follows the setting that was in force when the request went out. In the comments repository a local named `isEncryptionEnabled` shadows the property, so it needs `this.` there. `APIHelper.getToken()` becomes a property access as well. Call sites of `applyApiLog` in other repositories become `result.applyApiLog(...)`.

Behaviour should not move. A test should check that the sent payload matches what `toPayload` produced before. It should check that an encrypted `res` still decrypts and parses into `NetStatsResponse`, and that an undecryptable `res` still leaves the result empty and ends without throwing. It should also confirm that the plain-body path still parses the raw object.